When a level-up rule is set to show once per rule update but the server sends it without an update time, the prompt never appears, because it looks as if it was already shown. Such a rule should show once and then stay quiet.

With a show frequency of 1, the check reads the stored last rule update time under spKey(sdkConfigType, sp_lastRuleUpdateTime) and falls back to defaultDate when nothing is stored. If the stored value differs from the rule's getLastRuleUpdateTime(), it clears the old show info and returns true. The new test says that a rule with an empty update time gets stored with 2024-06-15, which is probably the value of defaultDate. In that case the fallback and the rule's own time are equal on the very first call, so the prompt is never shown. I change the fallback to an empty string, which no real rule time should match. That makes the first call return true, and after saveShowInfo2SP stores the time, the next call returns false.

I keep the fallback change local and do not touch how rules are stored. The existing test used daysFromNow(0), which may match the old fallback on some dates. It should use daysFromNow(1). A new test should check that the first call shows and the second does not.